The shared UI test steps cannot drive the settlement application screen. Tapping a list row right after it has been redrawn can miss it, and there is no way to type into an invoice row's fields by hint. A settlement-application test, covering invoice entry and validation, needs both.

Today tapIn finds the view with the text inside the root, climbs to the nearest clickable ancestor and calls performClick. That works for stable lists. When a row has just been rebound, though, as with the unsettled-deliveries list or an invoice row after its content changes, the found view may still belong to the old layout, so the click goes nowhere. I'll have tapIn first advance the UI clock by 100 ms so the next frame lays the row out. This is simpler than making every caller wait for some specific state. It does add a small delay to every tap, and existing tests such as DiscountTest may need a look if their timing shifts.

For invoices I need to fill in number and amount fields within a particular row. A typeIn(root, hint, text) helper that finds the EditText by its hint via Ui.find and sets the text is enough. It assumes the hint resolves to an EditText. The new test should check the 8-digit invoice-number toast, the totals-mismatch toast and a successful submission.